Several names in the subtitle editing views don't match what they hold or do. In the draggable subtitle layout, the check for a touch on the delete icon is named as though it handles the touch, when it only answers yes or no. The delete icon's position variables are opaque. Related code has a width map named after height, color callbacks whose parameter is called progress, and RelativeLayout params named as linear params. These should be renamed for readability, with no change in behaviour.

In DragSubtitleLayout the method handleTouchDeleteIV takes a MotionEvent and returns a boolean. It returns false when the event is null or the delete icon isn't VISIBLE, and it is used only as the condition before calling onSubtitleClickDelete. It has no side effect of its own, so "handle" misleads readers into thinking it consumes or acts on the touch. An is-prefixed name fits a predicate. Its one caller in the touch path needs updating with it, and since the method is private nothing outside the class depends on the name. In onLayout, the top-right placement of mDeleteIv uses l1 and t1. Naming them deleteLeft and deleteTop makes the arithmetic readable: the right edge of mSubtitleLayout minus the icon width, and half the icon height above top. The arithmetic itself stays as it is.

I'm applying the same cleanup to the sibling classes. In OffsetLinearLayoutManager, heightMap stores view.getWidth() and is summed into offsetX, so it becomes widthMap. In SubtitleStyleToolView, onChangeTextColor and onChangeStrokeColor receive a color, not a progress value. In SubtitleShaft, the params are cast to RelativeLayout.LayoutParams, so linearParams becomes layoutParams. These are pure renames, so existing behaviour is the reference. Any test around the delete tap, the offset computation or the color callbacks should pass unchanged.